Every ESSNI event handled by `process` on a reused event thread appends another copy of the parent-thread prefix and the "NIStorageFacilityEventListener" label to that thread's name. Over time the name grows without bound and log lines become unreadable. Each thread should carry the label once and keep a stable name.

Right now `process( NIEvent ev )` unconditionally renames the current thread to the parent thread name, then " ---- > ", then the thread's current name, then "   --- > NIStorageFacilityEventListener". Because the current name is folded into the new one, a pooled or long-lived event thread that delivers many events gets the whole chain nested again on every call. That is what produces the ever-growing names in the logs. The fix I want is to rename only when the thread's name does not already end with "NIStorageFacilityEventListener". That suffix is exactly what the rename puts at the end, so it marks a thread that has already been labelled. The other option is to save and restore the original name around the handler, but that means wrapping the whole method body in try/finally, and the label is useful while the thread is otherwise idle anyway.

There is an edge case. If a thread is relabelled by one model and later delivers events for a different model, it keeps the first model's parent name. I accept that for traceability. The comment above the call should say that an already-labelled thread keeps its name.

A test should call `process` twice on the same thread and check that the name is unchanged after the second call. It should also check that the name contains the parent thread name exactly once.